The prescriptions home's drafts tab is never filled by its own search: the drafts search coroutine and its collector are not wired into the home. A prescription written before opening the home should show in the drafts, with paging and error snackbars working as they do elsewhere.

The drafts search coroutine still uses names that probably no longer match the home view model. It writes results to `professionalsQuery` and the page count to `draftSearch.totalPages`, and it reads the raw `result.error.message` for the snackbar. The view model keeps drafts in `draftSeries`, which is private, so the coroutine cannot run against it. I will point the coroutine at `draftSeries` and `draftSearch.maxPage`, and take the snackbar text from `errorMessage()`. When that returns null, no snackbar is shown, as before. The history coroutine gets the same changes with `historySeries`. I am renaming the coroutine's targets rather than adding aliases on the view model, so there is one source of truth that feeds `uiState`.

The paging rule does not change: page 1 replaces the list, and any other page is merged with what is already held. The view model has to expose `draftSeries`, `uiState` and the session store, and start `PrescriptionHomeStateCollector`. The collector's invalidation calls need checking. A test should write a prescription, open the home, and wait until `uiState`'s draft datasource holds exactly that slug and patient.